On style 2, tapping the photo box, picking a picture, then tapping the caption to edit it leaves the next import through 导入 not replacing the photo. A tap that misses every photo box should not change which photo a later pick goes to.

Today the touch handler walks the snapshot's media items and breaks on the first box containing the tap, after calling pickImage(). After the loop it always assigns mediaIndex = index. On a hit that is the hit item's index, because the break comes before index++. On a miss, index has run to the media count. A tap on the text area therefore still runs the media loop first and pushes mediaIndex one past the last item. A later pick, probably including one started from 导入, then targets a slot that does not exist, so the shown photo and user_pic.png stay as they were.

The smallest fix is to assign mediaIndex = index inside the hit branch, just before pickImage(). A miss then leaves mediaIndex alone. I will not clamp it after the loop, because that would still move the target on a stray tap. Overlapping photo and text boxes can still open both the picker and the editor from one touch. I will keep the comment saying so. The test should tap the photo and pick one colour, then tap the words and finish the editor. It should then import a second colour and check that both the preview and user_pic.png show it.